Picking a subject filter on the doubts screen does nothing useful today. The filter icon changes, but the doubt list still shows every subject, and the "answered by me" tab stays empty. Students need applying or clearing a filter to actually narrow the list they see. The filter screen should also know which entity it is filtering for.

Right now onEventMainThread in DoubtsFragment opens GlobalDoubtsFilterActivity with only a context, so the filter screen never learns the entityId. On "apply_filter" in the visible fragment it only sets filterApplied from whether data.id is empty, then tracks the event. No list is ever reloaded. Inside DoubtListFragment every request passes an empty string where the subject ids belong, and "my_answer_doubt_page" returns null, so that tab can never show anything.

My plan is to keep the chosen ids on the list fragment, as a public subjectIds string that is empty by default. When the filter is applied, the host assigns data.id to allDoubtsFragment and calls refreshData. I prefer this to sending the filter through the bundle, because the fragment already exists and only needs a reload. An empty id has to mean "all subjects", both when the filter is cleared and for the icon. The list fragment passes subjectIds into getMyDoubts, fetchDoubts and a getMyAnswers call, and each branch now returns its .data. The "my_answer_doubt_page" branch now gets a getMyAnswers call. That method and the new start signature live in other files and still need a check. A test should confirm that applying a filter reloads allDoubtsFragment with those ids and that clearing it reloads everything.